NewShopScoreActivity, like its sibling activities, no longer matches the BaseActivity hooks it overrides, so it no longer compiles. Its overrides and onCreate setup should follow BaseActivity's current contract, the same way the other screens do. Until then the screen, and with it the build, is broken.

Right now NewShopScoreActivity's onCreate calls setTitleBarVisible(false) after setContentLayout. It also carries empty @Override methods named initData() and handleMsg(Message). The sibling activities are being aligned on one BaseActivity contract. That contract has onRefresh() as the public hook and handleMessage(Message) as the protected message handler, and onCreate calls setInterceptTouch instead of the assorted per-class setup calls. So the current names here probably no longer match anything in BaseActivity, and the @Override annotations would fail to compile. The fix is to rename the two overrides, keeping their empty bodies, and to replace the setup call with setInterceptTouch(false).

The value false mirrors what EditShopScoreActivity does in the same spot, since it shares this layout. Dropping the title-bar call is not free, though. I still need to check whether this screen relied on it to hide a title bar, or whether the layout already takes care of that. A quick test should confirm the screen still compiles and opens as before, and that loadShopInfo still runs on creation.